The editor screen's file cannot reach several lifecycle, RecyclerView, helper-package and coroutine types (a scope, a job and related helpers) that its code needs. It should resolve them cleanly, so the screen builds and can run its coroutine-driven work tied to its lifecycle.

The file currently imports Observer, RecyclerView, the settings and gallery classes, and java.util collections. It has nothing from the gq coroutine package, the b8 or f9 packages, or the extra androidx lifecycle and recyclerview classes. Code that refers to CoroutineScope, Job and the other helpers will not resolve. I prefer plain imports over fully qualified names inline because the names are short, used more than once, and fit the file's existing grouping by package. Some of the names, such as g0_2, i0_2, v_2 and k1, are unclear, so I need to check that none of them clashes with a simple name already imported.

The same need shows up in the EventObserver file, which takes the lifecycle class plus gq and lp imports, and other files probably need matching updates. Any unused import should still compile. The real test is that the project builds and that the code using these types behaves correctly.